A picker test that grants storage permission on an empty gallery checks for the outcome by searching the whole content view for the "empty" string. That check is loose and may pass or fail for the wrong reasons. The test should confirm directly that the picker's own empty-state view is displayed.

Right now, after the test feeds the permission result into the PictureSelectorFragment, it reads the ps_empty string and waits up to 5 for a `shows` helper to find that text under android.R.id.content. This ties the assertion to copy text and to how `shows` walks the tree. It probably also matches text that is laid out but still hidden, so it does not really prove the empty state is visible to the user. The picker library has a dedicated empty-data view, tv_data_empty. Waiting for that view to become View.VISIBLE states the intended behaviour more precisely.

I look the view up once, before the wait, using picker.findViewById. This assumes tv_data_empty already exists when the fragment is attached; if it is inflated later, the lookup returns null and the lambda throws, so I still need to check that. Only this test changes, and the `shows` helper can stay as it is for any other callers.